Several native declarations in GraphicsImporter name their out-parameter in ways that don't match what it carries. It is called boom in three places and size in another, though every one receives the new graphics importer. The names should say what the array holds, so readers of these JNI signatures aren't misled.

The four GetGraphicsImporterFor* natives all take a one-element int array that the native side fills with the importer instance. GetGraphicsImporterForFileWithFlags calls it size, which suggests a byte count. GetGraphicsImporterForFile, ForDataRef and ForDataRefWithFlags call it boom, which says nothing at all. The neighbouring declaration above uses grip, so the naming is already uneven. I'll rename all four to gi, which is short, though the neighbouring GraphicsImport declaration names its component instance ci.

Only parameter names change. Types, order, modifiers and the native method names stay as they are. JNI binds by method name and signature, not by parameter names, so the native library is unaffected, and Java callers pass arguments by position, so no call sites need edits. No test can observe this. A compile of the class is enough to check it. I'll leave grip alone for now because I haven't checked what that declaration returns. It probably deserves a look in the same spirit.